The paged list fragments built on AbsCardItemSimpleListFragment, such as the Sina friend list, all issue their page requests as RxJava Observables. The shared request path should move to backpressure-aware Flowable streams. Every subclass must follow so the list screens keep compiling and loading pages as before.

Right now UserSinaFriendListFragment overrides createRequest() to return an Observable of ApiResponse<UserFriendDataWrapper>. It builds a params map with type 2 and a pageToken that falls back to an empty string. The base class AbsCardItemSimpleListFragment declares that abstract method with an Observable return type, and I am changing that to Flowable. Java does not allow an override to widen or swap the return type to an unrelated one. So every subclass, including this one, has to change its signature and its io.reactivex import in the same step, or the build breaks. I could keep Observable in the subclasses and call toFlowable with a strategy. That would spread backpressure decisions across many fragments, so I am changing the types directly instead.

The body that builds the params stays as it is. The API call it returns probably has to produce a Flowable now, so the service interface still needs a look. A test should check that the first page sends type 2 with an empty pageToken and that later pages pass the stored token.